On a repair order's detail screen, photos picked on the completion tab never show up. The picker is started from the hosting activity, so its result does not reach that tab. Picked photos should appear on the completion tab and be stored.

WuYeServiceMessageActivity hosts the order's detail tabs in its fragments list. The completion tab, at index 4, launches the photo picker through the activity rather than through the fragment. The result therefore arrives at the activity, and the activity does not override onActivityResult. The fragment never sees the selected paths. I'll override onActivityResult, call super, and pass the call straight to fragments.get(4). I could change the fragment to start the picker itself, but that code lives in the picker library and the fragment. Forwarding from the host is the smallest fix. Every result is forwarded without checking the request code, so the fragment's own handler probably needs a look to make sure it filters properly. The hard-coded index 4 also has to stay aligned with the tab order.

The shared test helper addPhotos should take the Activity that receives the result and no longer pause and resume the screen itself. The report test then does the pause and resume explicitly. A track test should pin down that photos picked on the completion tab appear in its grid.